Composable lambdas across the app compute their changed flags through an opaque helper, `f1.j3_2.a`, whose purpose is unclear at each call site. They should call the Compose runtime's named flag-update function directly, so readers can tell what the value means and the code reads consistently.

In TagListContent.invoke, the changed value passed to SearchFilterUi.showFilterItems comes from `f1.j3_2.a(3073)`. The comment says the converted value is always the constant 3073. The same helper appears in many other lambdas, applied to constants like 1, 49, 385 and 7, or to stored flags with bit 0 forced on. Its name says nothing, so every caller looks arbitrary. The runtime's `RecomposeScopeImplKt.updateChangedFlags` is the named function for this, and the calls can move to it with the same argument.

Here I add the `androidx.compose.runtime.RecomposeScopeImplKt` import beside Composer and replace the call. The argument 3073 and the rest of the invocation stay the same, and the incoming Integer is still unboxed and ignored. Other lambdas need the same swap, and whether `f1.j3_2` has any callers left still needs a look. A test should confirm that showFilterItems receives the same flags value it did before.